On the archive-finished list screen, the state-2 case shows the message "该城市暂未开放归档功能" with the no-car picture, even though it is meant to report a network failure. Users who lose connectivity get a misleading message. The screen should say "网络无法访问" and show the no-Wi-Fi image.

The state switch in FileFinishFrame treats case 2 as "city not opened". It sets stateTips to the city-not-available text, hides stateImg and shows noCarImg. Yet the same branch also sets stateImg to R.mipmap.no_wifi and shows noWifiMore, so it is a half-converted network-error state. Because stateImg is hidden, the no_wifi image never appears and the user sees a no-car picture with an unrelated message.

I'm keeping the state number and only making case 2 a proper network-unreachable state. It gets the "网络无法访问" text and the comment is updated to match. stateImg becomes visible and noCarImg is hidden, so the no_wifi picture shows alongside noWifiMore. The callers that pass 2 probably do so on request failure, but I still need to check them, and check whether any caller relied on the city message. A test should confirm that state 2 shows the new text, stateImg with no_wifi, and noWifiMore, with noCarImg hidden.